After a memo is saved, nothing tells the user it worked: the request goes out and the screen gives no confirmation. I want a clear "saved" message that the user must acknowledge. Pressing its OK button should take them back to viewing the memo they edited, or close the screen if they just created a new one. The shared endpoint, request-parameter and callback classes this screen depends on have also been reorganised under new names, so the memo screen has to use them again to build and save correctly.

The save branch in onClick covers three cases. When `memo` is null, it posts to the add-memo endpoint with parameters from `RequestParamsFactory.addMemo` and a `MemoRequestCallback`. When the text is unchanged, it calls `super.onBackPressed()` and sends nothing. Otherwise it copies the new content and time into `memo` first, so onBackPressed no longer sees an unsaved change, and then posts to the update endpoint. In neither request case is there a success step the user can see. The back handler offers a save prompt through `SaveEditorListener`, and delete uses `DeleteMemoListener`.

The missing piece is confirmation. I'll add a small package-visible method on the activity that builds an AlertDialog with the `save_succeeded` message, `setCancelable(false)` and a single OK button. The button is handled by `MemoContentDialogListener`, which gets the activity. Making it non-cancelable matters: if a back press or an outside tap closed the dialog, the user would skip the step that decides where they go next. The OK listener should return to view mode when a memo was being edited and leave the screen when a new memo was created. Keeping that decision in the listener, with the activity only showing the dialog, matches how the other dialog listeners here already take the activity. `callSuperOnBackPressed` shows that pattern. The save callback is probably what calls this method once the server replies with success, so the method can't be private.

The rest is keeping up with the shared classes. Other screens now use names like `ApiEndpoints.getPublicUrl`, `addOAApprovalUrl` and `RequestParamsFactory.buildTitleBodyParams`. So this screen switches to `insertNotesUrl` with `buildContentTimeParams` for new memos, `updateNotesUrl` with `buildNoticeParams` for edits, and `appLogoUrl` for the share image. Both requests take a `MemoSaveCallback`. The editor prompt uses `SaveMemoClickListener` and delete uses `DeleteMemoClickListener`. I'm not changing the argument order. I still need to check that each new builder expects the same order as the one it replaces, especially the update builder, which takes the memo id.

On edge cases: the unchanged-text path has to keep closing the screen with no request and no dialog. For updates, `memo` is changed before the reply arrives. If the request fails, the in-memory memo already holds the new text, and that behaviour stays as it is. The share branch still expects a non-null `memo`. The dialog's OK handling should not depend on `memo` being null without that case having been thought through, because a new memo stays null on this activity until something sets it.

A test should pin down four things. First, a new memo posts to `insertNotesUrl` and an edited one to `updateNotesUrl`. Second, unchanged text sends no request. Third, a successful reply shows a dialog that cannot be cancelled and has the `save_succeeded` message. Fourth, OK returns to view mode after an edit and finishes the activity after a create. Opening the save prompt from the back handler and confirming it should also reach the same save path.